A file in a view offers its character set and end-of-line format only as raw property codes. Callers such as check-in options and the command-line tools have to decode and encode those integers themselves. There is also no single place to delete a working file together with its sync information, to remove a file from the server and clean up its working copy, or to move a working file to another folder while keeping its sync status. Each caller rebuilds these steps its own way, which risks stale status or orphaned files. The wanted outcome is for a file to expose these as typed, reusable operations.

Today the file item hands out its charset as an integer through getCharset() and leaves the EOL property, PropertyNames.FILE_EOL_CHARACTER, to raw getCachedValue and setCachedValue calls. Nothing turns those codes into the CharacterSet or EOLFormat values that callers want. Check-in options are gaining a character set and an EOL format to apply, and the command-line check-out works with EOL settings. Both are easier to write if the file speaks the same typed vocabulary, so I want typed getters and setters on the file, plus a Unicode test built on the character set.

For the character set I wrap the existing getCharset() with CharacterSet.fromCode rather than reading the cached value a second way. Setting it writes the code back under "Charset". A null character set makes no sense for a file, so I reject it with IllegalArgumentException. The EOL format is different: the property may simply be unset. So the getter returns null when no code is cached, and otherwise looks the code up with EnumeratedValue.findValue against EOLFormat.ALL. The setter accepts null and clears the value. What findValue returns for a code outside EOLFormat.ALL still needs a look, because callers will depend on it.

The local-file operations belong next to the existing paths that end in clearFileProperties(), since any change to the working file or its sync record makes those cached local properties stale. Deleting sync info goes through the server's deleteFileSyncInfo for the file's path in this view. Deleting the working file refuses a directory with an IOException built from WILL_NOT_DELETE_DIRECTORY_FMT. It removes the sync info only when the delete actually succeeded, so a file that could not be deleted keeps its status. Properties are cleared either way, and the boolean result reports what happened. Removing from the server and then deleting the working copy at getFullName() just composes the two steps.

Moving a working file goes through the view's FileBasedStatusManager rather than deleting and re-adding sync info by hand. moveFileSyncInfo is passed the platform's case sensitivity from Platform.getCaseSensitiveFileNames(). The copy first creates the destination folder and keeps the original's last-modified time, so the moved file is not suddenly seen as changed. The original is deleted only when the sync information moved. If it did not, the old file and its status stay, and the caller still gets the new file back.

Tests should pin down a few behaviours. The character set should round-trip and isUnicode should report it correctly. Setting a null character set should be rejected. A missing EOL value should read back as null, and setting null should clear it. Deleting a directory should throw, and a failed delete should leave the sync info in place. A move should preserve the timestamp and delete the source only when moveFileSyncInfo reports success. The check-in options copy and the command-line users probably need matching updates to adopt these accessors.